The interceptor factories import Provider, Providers and Lazy from unexpected packages (app.funds.history2, inject). Their Lazy-taking create overloads do not follow the standard Dagger factory shape. MATInterceptor_Factory should use Dagger's internal provider types. Its alternate create overload should accept javax.inject.Provider arguments, so standard Dagger components can construct it.

Right now MATInterceptor_Factory implements a Provider from app.funds.history2 and has a create overload taking Lazy<GetAccessTokenUseCase> and Lazy<MATAuthenticator>. It wraps each with Providers.asProvider before passing them to the constructor. Dagger's generated code expects the factory to implement dagger.internal.Provider. It also expects the compatibility overload to take javax.inject.Provider and adapt it with Providers.asDaggerProvider. I switch the imports to dagger.internal.Provider and dagger.internal.Providers, drop the Lazy import, and retype that overload. I keep the argument order: the access-token use case first, then the authenticator.

I write the parameters with the fully qualified javax.inject.Provider because the simple name Provider now means dagger.internal.Provider. Importing both would clash. The other create overload probably already takes dagger Providers and stays as is. The sibling factories need the same treatment: the auth, forcelogout, header, PFAT, DPoP, timeout and switching ones. A test should build the factory from two javax.inject.Provider instances and check that get() wires each dependency into the right slot.